The timeline item handlers call two wrapper methods, refreshSelectedItem and prepareItems, which only forward to refreshVisibleItems. The extra names hint at a narrower refresh that never happens. The wrappers should go, and every caller should plainly request the visible-item refresh it already gets.

In the base timeline item handler, refreshSelectedItem and prepareItems each do nothing but call refreshVisibleItems. Their doc comments, "redraws the selected item" and "brings the items already on the track up to date", promise different scopes, but both redraw all visible items. In this watermarking handler, the trim path and the split path update itemConfig's duration and startTime, call refreshSelectedItem, and then push the entity to the timeline controller. I want to call refreshVisibleItems directly so the code says what actually runs. Adding a real selected-only refresh is not the goal here. Behaviour stays the same because the wrapper forwarded unchanged.

Removing both wrappers from the base class means every caller has to change: effect, mosaic, shape, sticker, music, PinP, and the method reference in the tempo edit callback. Other callers probably exist and need a search before the build will pass. I also need to check that no subclass overrode either wrapper. A test should confirm that trimming and splitting a watermark still redraws its item with the new range.